When the home tab's or news tab's view is built again, for example by a pager or by the system, the banner shows every slide repeated because old entries stay in the lists. Each banner slide should appear only once, however many times the view is rebuilt.

In MainMenuFragment, the banner load callback keeps at most 4 items from bannerList and appends them to urlList, imageDescList, DescList and idList. These lists are fragment fields. They outlive the view, so when the view is recreated and the request runs again, the new items are added after the old ones and the banner grows. The haowai block has the same problem. It appends to haowaiArray, haowaiTitleArray, haowaiPicArray and haowaiDescArray on every successful load. I clear each group of lists right after a successful response (code 10000), before the append loops. Clearing at that point, rather than creating new list objects, probably keeps any adapters or callers that already hold these list references working. A failed response leaves the old content on screen.

NewsFragment has the same banner lists and the same bug, so it needs the same clearing. A test should detach and then reattach each of the two fragments, wait for a new adapter on adv_pager, and check that exactly 4 slides are shown.